Kotlin callers still reach the Retrofit services through Java-style getter calls such as getBmApi() and getUserApi() on RetrofitModel. They should read them as plain properties, as idiomatic Kotlin does. The cover-change view model and the other callers need to follow that access style so they stay consistent and keep compiling.

ChangeCoverViewModel fetches its services by calling RetrofitModel.getBmApi()!! in the pre-upload check, which passes 6 for the background-image case, and RetrofitModel.getUserApi()!! in uploadCoverResult. RetrofitModel is probably being reshaped so these services are exposed as Kotlin properties: bmApi, userApi, configApi. Explicit getter calls are the wrong shape for that. I will switch this file to property access and leave everything else as it is. The !! stays, and a null service still throws inside the existing try, which handles it the same way as before.

The same substitution applies across the codebase: the reminder, settings, main, search, footprint, friend-list, follow-list, grade and version-check callers. The safe-call ?. and !! forms stay as they are in each of them. Any remaining Java callers still need a look, because getter names would still work there. A compile of every caller is the real check. Behaviour should not change, so the existing success and failure paths of uploadCoverResult are what a test should still pin down.